The game table screen still refers to the menu-command class and the seated-player class by their old names. Both have been renamed across the project, and the map, house and chat screens already use the new names. As a result the table screen no longer fits with the code around it, and one of its loops even casts seats to a third, different type.

The table should use the current type names throughout, with its behaviour unchanged. That means the same command labels and actions, the same seat lookups, and the same ready, bubble and kick handling.

GameTable builds all of its soft-key commands as Button objects: "Menu", "OK", "Message", "Add friend", "Begin", "Go on", "Fire", "Ready", "Leave board" and "Please wait...". It also builds Buttons on the fly for the player-info list, the kick list, the three player-count choices and the Option/Kick pair in showOptions. The players Vector is read everywhere by casting to Player. That covers findPlayer, indexOfPlayer, setPlayerReady, removePlayer, clearReady, resetPlayersForGame, painting, update and toggleReady. The one exception is the loop that attaches a speech bubble, which casts to Item and reads playerId and bubble from it.

The reason for the work is the project-wide rename. MapScreen now declares and constructs unnamed.MenuItem for its "next", "OK" and "Close" commands. ChatScreen imports unnamed.MenuItem for its Close/Chat/delete commands. The seat object the table works with is now Unit2. GameTable is one of the places still using the old names, so I rename its fields, locals, constructors and casts to MenuItem and Unit2. The static reference to Player.defaultFrame becomes Unit2.defaultFrame. The readyItem.label assignment stays as it is, which assumes the menu type still exposes label.

I considered keeping a thin Button subclass or wrapper so that GameTable could stay untouched. Java has no type aliases, though, and a leftover subclass would leave two names for one concept, which is exactly what the other screens have just moved away from. A straight rename keeps every screen speaking the same vocabulary. It changes no logic, because every construction keeps the same label string and the same action object.

The odd spot is the bubble loop that casts to Item. I unify it on Unit2, since it reads playerId and bubble just like the other loops and walks the same players Vector. This only holds if every element of that Vector really is a Unit2. Probably it is, because findPlayer and every other loop already assume the seat type, but I still need to check where the Vector is filled. A stray element of another type would now fail with a ClassCastException in this loop, where it might not have before.

The public surface changes along with the names. findPlayer now returns Unit2 and replacePlayer takes a Unit2, so every caller outside this class has to pass and receive the new type. ShowPlayerInfoAction and KickPlayerAction receive the seat object in their constructors, so their parameter types need the same rename. gCanvas.transition.showMenu takes a Vector of commands, so whatever it casts those elements to must also be the new menu type. All of this lives in other files that are changing in step, and I will check each one.

Testing is mostly about the build plus a behavioural check that nothing moved. Findings to pin down:
- findPlayer(-1) still returns the first empty seat among maxPlayers.
- setOwner still marks the owner ready.
- toggleReady only requests the flipped flag and leaves the local flag alone.
- Chat bubbles still attach to the right seat.
- The menus show the same labels in the same order: Ready/Begin, the three player counts, and the Option/Kick pair.
- The kick and info lists skip the local player and empty seats.